The code has small readability warts that lint flags. SharedPreferences are opened with a bare 0 for the mode, and findViewById results are cast to View, which is redundant. The code should state its intent explicitly and drop the needless casts, with no change in behaviour.

In PromoBannerDialog, getShowsOccurrences opens the promo banner preferences with a literal 0 as the mode. A reader has to know that 0 is the private mode. Naming the constant makes the intent plain, and since MODE_PRIVATE is 0, nothing changes at runtime. Here I reach it through Activity.MODE_PRIVATE. Elsewhere it is Context.MODE_PRIVATE, which is the same value, because Activity inherits it. I should check that Activity is already imported in this file, or the reference will not compile.

The goToUrlLayout lookup casts findViewById's result to View. findViewById already returns a View, so I drop the cast. The TextView cast on the next line still narrows the type, so it stays. This is the same cleanup as in the other files: other bare 0 modes, a redundant int cast, and a literal result code swapped for RESULT_CANCELED. There is no behaviour to test beyond the build still compiling and the stored show count still reading back as before.